The app talks to several different hard-coded server addresses. Each screen and service carries its own literal, so they disagree, and none of them can be changed without a rebuild. All network calls should go to one fleet server address. That address should come from a stored setting and fall back to the built-in default when no setting is stored.

Right now each caller builds its own TruckNetwork or FileNetwork from a literal URL. In this adapter, marking a message read and downloading an attachment each use a literal. Elsewhere the login view model and the sync job each use yet another literal, and the messaging service and the message repository share one. Meanwhile the Kodein singleton uses BASE_URL. The addresses have drifted apart, so requests go to different hosts depending on the path. A single accessor on App, serverUrl, fixes this. It reads Configuration's new SERVER_URL key with BASE_URL as the default, and every call site uses it. I could inject the Kodein TruckNetwork everywhere instead, but the sync job deliberately keeps its own instance, and FileNetwork needs a URL anyway. Swapping in the accessor is the smaller step.

The accessor reads preferences on every call, so the ad-hoc instances pick up a changed setting. The Kodein singleton resolves only once, so it keeps whatever value it first saw. The non-null assertion relies on getString returning the default when the key is missing. I'm also making Configuration.set an operator. A test should pin down two cases: serverUrl returns BASE_URL when SERVER_URL is unset, and it returns the stored value once SERVER_URL is set.